In the bank attachment API client, the excludeAttributes and includeAttributes filters don't work. The server doesn't receive a usable list of attribute names. Both operations that accept these filters should send them as a proper comma-separated list so field filtering behaves as intended.

Right now both operation builders in IEbankattachmentAPI pass the filter values with `excludeAttributes + ""` and `includeAttributes + ""`. For a collection or array this string concatenation yields a toString form. For an array that is a type-and-hash string. For a List it is a bracketed, comma-and-space form. Neither is the plain comma-separated list the endpoint probably expects, so filtering silently does nothing or errors. The null checks are correct and stay as they are. The first builder also sets personBankDetailId the same way, which is fine for a scalar.

I'll use String.join(",", ...) for both parameters in both methods. It works whether the parameters are a String array or a List of Strings, and it matches how multi-valued query params are usually encoded. I should confirm the parameter types are String-based, because String.join needs CharSequence elements. An empty collection will produce an empty value, which is worth noting. Other generated API classes probably have the same pattern and still need a look. A test should check that passing ["a","b"] produces the uri param value "a,b" for both methods.